Tapping the search button on the online home screen opens a search screen that shows nothing until the user types a keyword. We want that screen to list the server's hot searches, the catalogue's most viewed resources with the most viewed first, before any search is run. Tapping one should put its text in the search box and run the search for it, and once results appear the hot list should go away. This gives users something useful to pick from straight away, without typing, and points them to popular content.

Today the search screen takes a keyword from the EditText or a history chip, stores it in the search history, and asks the server for result sections, each a flow card. The "one section per card holding a match" check in the test shows this. Before the first search the screen offers only the history chips, so the server's hot-search data never reaches the user. The cause is just a missing feature: the activity has no view for hot searches and never fetches them.

In SearchActivity I plan to look up a ListView with the id hot_search_list. I will fetch the hot-search JSON on a background task and parse it into a HotSearchResult. If the result and its resources list are both non-null, I set a SuggestionAdapter on the list. A failed fetch returns null and the list stays empty, so the screen keeps working as it does now. For item clicks I take the SuggestionItem's text, write it into the keyword box and call the same search path that the go button and the chips use. That way history and sections behave the same no matter where the search comes from. search() itself hides the hot list, so every kind of search clears it, not only a tap on the list. I prefer a plain ListView with an adapter over making the hot searches a second chip row in the TypeAdapter. Chips stand for the user's own history, while hot searches are a ranked list with a distinct row layout (suggestion_text). The layout, the model classes and the adapter live in other files, and their row ids still need checking against the test.

Edge cases to handle: the adapter may arrive after the activity is set up, so the test must wait for it. The fetch must not block the UI thread. The list has to stay hidden after a search even if the fetch finishes late. That last case probably deserves a look, because onPostExecute only sets the adapter and does not touch visibility, so a late result lands on a list that is already GONE, which is fine.

The test should follow the real user path under mcc404. It opens the home through OnlineHomeTest.open, clicks iv_search, and captures the started SearchActivity with Screens.opened. It then waits until the hot list has an adapter and lays the list out. The first row's suggestion_text must read "The River" and there must be five rows, which pins both the ordering and the count from the fixture. Tapping row 0 must fill the keyword with "The River". The results must settle at two sections, "[Trending, Shows]", and the hot list must then be GONE.

To keep the new test from copying the measure/layout/title loop of the existing test, I pull that loop out into a sectionTitles helper and use it from both tests.